The group-creation flow lacks adequate test coverage for picking several members and for searching among contacts. Today the group test starts a group with only one friend chosen straight from the list. Typing a name in the member-select screen's search field should show matching contacts over the list, and choosing a match should close those results. The chosen avatars should sit in one row before the search field, the confirm button should count every pick, and the new group should contain all chosen members. This matters because groups of one friend hide mistakes in how picks add up.

The group test currently makes two friends, Ann and Bob, opens contacts, checks that tapping Bob starts a chat with his user id, then moves to the select screen, waits for Bob, taps him and expects the confirm button to read "确定(1)". After naming the group "Runners" it checks only that Bob is among the members. That path exercises a single pick and never touches the search field, so a group with several members and the search overlay on the select screen are never tested.

I want the test to make three friends, Ann, Bob and Cat, and reach Bob once through search and Cat directly from the list. On the select screen I wait for "Cat" to show in the main recycler, type "Bo" into etSearch, and expect the rvSearch list to hold exactly "Bob". Asserting the whole list and not just membership also checks that the filter excludes Ann and Cat. Tapping Bob there should pick him and set rvSearch to GONE. Then I tap Cat in the main list and expect "确定(2)", which confirms that picks made through search and through the list add up together.

There is also a layout claim worth pinning down. The picked avatars live in rvSelectMember, and the second child's right edge must be no further right than the left edge of etSearch, so both avatars sit on one row before the field and do not overlap or push onto it. Checking child index 1 assumes the two picks become two children in order. That is probably true for a small recycler, but if the layout does not run under the test harness the edges could all be zero and the check would pass trivially. It still needs a look that the test runner really lays views out. After creation the group should contain both Bob and Cat, which I check with containsAll.

Renaming the array from ab to abc means later uses, switchTo and the group-list route for Bob, have to follow. Bob stays at index 1, so their meaning does not change. Adding Cat might affect later parts of this test that rely on contact counts, but the remaining steps only look up rows by name, so they should be unaffected.

This relies on a StandIn.type helper existing and on the select screen reacting to text changes on etSearch. If typing does not fire the filter the way a user would, the assertion on rvSearch will catch it. Arrays is used, so its import has to be present. On a related note, the login test now checks that the password field hides its text behind bullets.